The logging helper used throughout the app is called Logger3, which says nothing about what it is. Call sites should refer to it as PlayLogger so the name is readable. Behaviour and log output should stay the same.

MoneyCpaVM imports unnamed.Logger3 and calls Logger3.debug with the JSON of the GameCategory it receives. The call sits before the null check, so a null category is logged too. The name Logger3 tells a reader nothing, and it shows up in many view models and activities. Among them are MoneyCplVM, SearchVM, ExchangeActiveVM, ActiveDetailVM, ActiveDetailActivity and SplashVM. Those classes use debug, e, a, error, info and warn.

I'm renaming the class and updating every import and call site to PlayLogger. I'm not adding a wrapper or a deprecated alias, because both names would then live side by side. Renaming means the new class has to keep the same static methods and signatures, including the varargs format overloads. It also has to stay in the same package, so only the import lines change. In this file I touch only the import and the single debug call. The subscribe logic and the empty-list comment stay as they are.

Any leftover reference to Logger3 will fail to compile, so a full build is the real check. I still need to search for Logger3 in string form, for example in reflection or proguard rules. A test could confirm that debug output for a GameCategory is unchanged.